Toasts raised from OkHttp callbacks are shown by calling Looper.prepare() and then Looper.loop() on the callback thread. loop() never returns, so every such toast strands an OkHttp thread for good. Toasts from network callbacks should show without holding the worker thread, and tests should catch any callback that still gets stuck.

Screens such as main_menu and getback_psw show a toast from a callback by running Looper.prepare(), Toast.show() and Looper.loop() on the OkHttp thread. loop() does not return, so that thread stays parked in Looper.loop and never goes back to the pool. A second prepare() on the same thread would throw. The fix is to route these toasts through ToastUtils, which shows them on the main thread. I use that instead of adding runOnUiThread at each call site, because showToast is called from many places. health_diary gets a runOnUiThread block as well, so its chart lists are filled on the main thread.

The test base in the file here needs a check that fails if any callback still loops. The helper callbacksReturn waits until no thread whose name starts with "OkHttp" has a Looper.loop frame in its stack. It reads Thread.getAllStackTraces(), which needs the java.util.Arrays import for streaming frames. The check matches on the Looper class name and the method name loop. Tests such as the unreachable-server registration case should call it after waiting for a toast, to confirm the worker thread was released.